The folder filter in the video picker is unreliable. Some folders never show up in the popup: if a folder's name happens to appear inside the names already scanned (for example "Cam" after "Camera", or text spanning two names run together), it is silently skipped. The folder list is also changed while the scan runs in the background, and the popup is never told, so it can show a stale list or fail with an adapter-changed error. Using the picker before the scan finishes may crash as well. Every distinct folder should appear exactly once, with the popup updating safely as folders are found.

Today the scan loop keeps a StringBuilder called folders, appends each new folder name to it, and treats a name as already seen if folders.toString() contains it. That is a substring test over a concatenation, not a membership test. A short name like "Cam" is dropped once "Camera" has been appended, and because names are glued together with no separator, a name that straddles two earlier entries also counts as seen. When the test passes, the name goes straight into mFolderS from inside the cursor loop, which looks like it runs off the main thread, since nothing in the loop touches the UI otherwise. The ListPopupWindow's anonymous BaseAdapter is built over mFolderS but is never notified, so the popup either misses new entries or, if it is open, hits the "content of the adapter has changed" failure.

I'll swap the StringBuilder for a HashSet<String> and use the boolean from add() as the "first time seen" check, which gives exact deduplication in one call. The set stays local to the worker, so it needs no synchronization. The mutation of mFolderS moves into a runOnUiThread block, paired with notifyDataSetChanged(). To make that call I need a reference to the adapter, so I'll keep it in a field, assigned inline where setAdapter is called. The folder name is copied into a final local because it is read inside the Runnable. I'm choosing this over collecting all folders and posting once at the end because it keeps the popup filling in progressively as it does now, just from the right thread.

mVideoS starts out null. Code that filters or reads it, probably the folder selection or the list adapter, could run before the scan assigns it, so I'll initialize it to an empty ArrayList. Whoever assigns mVideoS later still needs a look to confirm it replaces the list rather than relying on null.

A test should scan a set of folders where one name is a substring of another, such as "Cam" and "Camera", and check that each appears exactly once after the all-videos entry. It should also open the popup during a scan and confirm it updates without crashing.